When the same app appears more than once in the saved shortcut row, removing it through the menu's replace/remove screen leaves other copies of that app in the row. Removing an app should clear every entry for that package, leaving only the add tile when nothing else is saved.

The saved shortcut list can hold the same package twice. Such a config, as the test helper writes it, gives "com.example.alpha" twice. When the user focuses the shortcut row, opens the menu and picks that package in gvReplaceActivity, the removal probably drops only the first matching entry or the one at the focused index. That leaves a stale duplicate that looks as if the removal failed. I want removal to filter out every entry whose package matches. The saved config should match, so the duplicate does not come back when the row reloads.

I could de-duplicate on load instead. But that changes behaviour the user may rely on elsewhere, and it hides the intent. The remove path is where "this app is gone" is decided, so it should drop every copy of the package. I still need to check how the row is rebuilt after removal, and that the add tile is kept. The test should pin down that after the menu removal the row reads exactly the add tile and nothing more.